When fetching the assessment chat link fails in the health report brief screen, the loading dialog closes and nothing else happens. The user gets no feedback and can't tell whether anything went wrong. The user should see a message saying the link couldn't be fetched and asking them to try again later.

In HealthReportBriefFragment, the request that fetches the chat takes three callbacks. The success callback dismisses the loading dialog through LoadingDialogUtils and then passes the result to ProviderManager.getIxdelixProvider()?.setCurrentChat. The second callback, which I read as the error path, only dismisses the dialog. The third does the same. So on failure the spinner just disappears, and it looks as if the tap was ignored.

The fix is to show a toast after the dismiss in the error lambda. I'll use ToastUtils from commonlibrary.util, which needs an import, with the text "获取评测链接失败，请稍后重试". The third callback probably handles completion or cancellation rather than an error, so I'll leave it as it is to avoid a spurious message. A test should check that a failed fetch both dismisses the dialog and shows the toast once, and that a successful fetch shows no toast.